Rejection emails for sales entries have two problems. The configured sender address goes into the Sender header instead of From, so recipients don't see it as the author. The subject also shows the rejection reason HTML-encoded, so characters like ampersands arrive as entities. The mail should show the configured address as From, and a subject with the reason as typed. A failed send should also not leave the mail connection open.

Right now the rejection listener passes the configured from address to setSender. That sets only the Sender header and leaves From unset, so the visible author is missing or wrong. The subject is a plain-text header, yet the reason put into it goes through DrasatroPortalApplication.htmlEncode just like the body. Encoding fits the body, which is probably HTML, so I keep it there and drop it only for the subject. I also see that transport.close() runs only after a successful sendMessage. If sending throws, the connection stays open. Putting close in a finally block fixes that. I am not adding my own catch, because the caught exception should still reach the existing outer handler.

The approval and save listeners use the same setSender pattern and the same unguarded close. I make the same change to both, and fix the save listener's comment about which header a blank value leaves unset. The check for a null or blank from value stays as it is. In the test, the helper that finds a mail by subject should also check that From equals the format's configured address. A rejection test should probably also check that a reason containing special characters comes out unencoded in the subject.